Replace the bare numeric codes in the game code with named constants: colours passed to eraseColor, player and enemy states and types, and static types such as doors and gates. Magic numbers like 0, 3, 20 or -1 hide what they mean and make the code easy to misread or break.

In the Background redraw path, levelView is cleared with eraseColor(0) before createBitmap(tileMap) runs. A comment has to explain that 0 means transparent, so cells without a tile do not keep the previous frame's pixels. Color.TRANSPARENT is also 0, so behaviour does not change. Using the named colour lets the code say this itself, and the comment can just say the view is cleared to transparent. I import android.graphics.Color for this. That is simpler than adding a class constant, and it matches what I am doing elsewhere, where -1 becomes Color.WHITE in ShootingPlayer.

The same cleanup covers other files. There, state 3, state 0, types 20 and 22, and type 0 become named constants on Enemy, Static and Player, such as DEAD, ALIVE, DOOR, GATE and DEMO. Every constant must keep exactly the old value, or the door, gate and kill logic will quietly change. A test should check the constant values and confirm that the background clear still produces fully transparent pixels.